The shared dispatchers object builds its main dispatcher, IO dispatcher and main-dispatcher holder from local helpers (createDispatcher, DispatcherScheduler, MainDispatcherHolder) rather than kotlinx.coroutines' own schedulers and main-dispatcher loader. The object should hand out the library's real shared instances, so that code using it runs on the same pools and Main dispatcher as the rest of the coroutines stack.

Right now mainDispatcher is whatever createDispatcher() returns, and ioDispatcher is DispatcherScheduler.instance.io(). getDispatcherHolder() returns MainDispatcherHolder.instance as the local MainDispatcher type. These are project-local helpers sitting beside kotlinx.coroutines. Related files are being moved onto the library's internal types (EventLoopImplBase, NodeList, Incomplete, JobCancellingNode, AbstractChannel's buffer properties). So this object should point straight at DefaultScheduler, DefaultIoScheduler and MainDispatcherLoader.dispatcher. Those are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as its neighbours.

The holder should become a property, dispatcherHolder, typed as MainCoroutineDispatcher. The MainDispatcher file's comment already refers to CoroutineDispatchers.dispatcherHolder. Returning the library type changes the public signature, so callers of getDispatcherHolder(), or callers that expect the local MainDispatcher, need a look. I read it through a getter so the loader's own lazy initialisation stays in charge. A test should check that ioDispatcher is the very DefaultIoScheduler instance and that dispatcherHolder is the same object as Dispatchers.Main.